The "Akun ini sudah ada" notice shown after sending a code for an email that is already registered appears as a plain left-aligned card. It should use the earlier centred card look, with the title centred and in the heading size, so the screen reads clearly and matches the rest of the flow.

Today AuthComponents.NoticeCard forwards to CodeFieldKt.NoticeCard. That composable is a Surface on surfaceVariant holding a padded Column: the title as SemiBold Text, then the message, then the actions. Nothing in it centres the title or sets a heading size, so the duplicate-account notice lacks the centred, larger title it is meant to have. AuthTextFieldKt.LabeledValueRow takes the same parameters (title, message, modifier, actions, composer, changed, defaults), so I point NoticeCard at it and keep NoticeCard's own signature, which leaves its callers untouched. I expect LabeledValueRow to be the centred card, but I should confirm it actually centres the title and uses 20.sp before relying on that.

Once nothing calls the old NoticeCard in CodeField.kt, I delete it along with the imports only it used. I also update the doc comment. In AccountJobsTest, after "Akun ini sudah ada" is shown, a test should find that title's TextElement and check that its style has TextAlign.Center and 20.sp.